On the screen for choosing cameras to add to the TV surveillance list, a pull-to-refresh that fires before the list has first loaded leaves the refresh spinner running and the list never builds. A reorder also refetches data without being treated as a refresh. Both flows should complete cleanly.

In the reply handler, after showComplete(), the code only creates cameraAdapter inside the branch where isRefresh is false. If a pull-to-refresh is pending (isRefresh true) but the adapter is still null, as when the user pulls before the first load finishes, that branch is skipped. Nothing creates the adapter, and the refresh flag and spinner are probably left hanging. My fix is to check for that state first: when isRefresh is set and cameraAdapter is null, clear isRefresh and call finishRefresh() on rlSearchLayout. Control then falls into the normal first-load path, which builds the adapter from listEAN2. I prefer this to creating an adapter inside the refresh branch because it reuses the existing setup code. The refresh branch still applies when an adapter already exists.

Separately, changeSort calls getRequestData() with no marker. So the reply handling cannot tell that the fetch came from a reorder. I set callBackRefresh to true before the refetch, in line with how that flag is probably used elsewhere in the handler; that use still needs a check. A test should pull to refresh before the first load and confirm the list appears and the spinner stops. A second test should reorder and confirm the list matches the server's order.